The advanced-authentication library's Config returns fixed production URLs for sign-in, base account, form post, auth config JSON, redirection, landing and post-auth redirect. That means a build pointed at another environment still hits production for sign-in. Every auth URL the library hands out should follow the app's configured environment, as the rest of the app's endpoints do.

Config implements LibraryConfig and returns literal strings from getAuthenticationURL, getBaseUrl, getPostFormURL, getAuthenticationConfigURL, getAuthenticationRedirection, getAuthenticationLandingURL and getPostAuthenticationRedirectURL. Nothing between those literals and the caller can change them, so the library always talks to the hosts baked in here. The app already has a shared AppConfig in app.common, and other classes are being moved onto it. The cleanest fix is to pass each literal through AppConfig.resolve. The production value stays the readable default, and the environment mapping lives in one place. The other option is to add per-environment branches using getEnvironmentJsonKey inside Config. That would spread host knowledge across another class and duplicate whatever resolve already does.

ContentFileManager builds a login URL from the loginURLs JSON, keyed by the environment key. That URL needs to go through resolve too, or it becomes the one URL that escapes the mapping. The remaining Config getters that I am not touching still need a look for URLs. For edge cases, resolve should hand back its input unchanged when no override applies, so production behaves exactly as before. A null from the JSON lookup probably shouldn't reach resolve at all, since the catch leaves url null. Tests should check that each getter returns the literal under the default configuration and the mapped host under an overridden one, including query strings like ?view=aa.